The login screen doesn't show the login form. LoginActivity sets its content to an ad banner id taken from the ads library's R class instead of the app's own login layout. Because of that, the version label and the login fields aren't there when onCreate looks them up. The screen should open on the app's login layout.

Right now LoginActivity imports R from the ads package and calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout resource. The later findViewById for tvVersion is already fully qualified to the app's own com.dravifen.android.chatpad.R. Its lookup probably comes back null or fails, because the inflated content is not the login layout. The root cause is the wrong R import, which made an ads id look usable where a layout belongs.

The fix is to import the app's own R and pass R.layout.login. Qualifying only that one call would be possible, but it would leave the ads R import in place, ready to cause the same mix-up again. With the app R imported, every other bare R reference in the file now resolves against the app's resources, so I need to check that those ids exist there. A test should launch the activity and check that tvVersion is present and reads "Version - " followed by the version name.